The account history dropdown adapter uses a misspelled, cryptic holder class, AHHoler, and a local named finalHolder. Neither name says what it is. The sibling adapters and fragments in this module have similar naming noise, such as ListViews stored in fields called mRecyclerView. The aim is readable, consistent names across these list components, with no change in behaviour, so the code is easier to follow and maintain.

Right now getView in this adapter ignores convertView and inflates a fresh yzx_top_item_popu row on every call. It builds a new AHHoler, fills its textView and imageView, stores the holder as the row's tag, and tags the delete icon with the position. The click listener reads that tag back and passes it to listener.deleteCallBack. AHHoler looks like a typo for "holder", and finalHolder only tells you the variable is final, which the modifier already says. I want to rename the class to AccountHistoryViewHolder and the local to holder. That matches GiftBagAdapter, whose holder is already GiftBagViewHolder and whose local I am also renaming from finalHolder to holder. In the fragments, ListView fields named mRecyclerView become mListView.

This is purely a rename, so I am deliberately not adding convertView reuse here, even though the comment points at it. Reuse would change how the position tag and listener get bound, and that belongs in its own change. The holder is private to this adapter, so the rename stays inside the file. I do still need to check that nothing else casts the view tag by its old name. The anonymous listener still captures a final local, so Java's capture rules are met. A test, or a quick manual check, should confirm that tapping delete on a row still reports that row's index and that the username text still binds.